Buttons can't be given a 14sp text size through the per-language font size attributes. A button that asks for 14 gets the fallback size instead: 12sp in English and 15sp in Arabic. Layouts need a true 14sp button in both English and Arabic. The button should honour the 14sp codes just as it already does for 10, 12, 13, 15, 19 and 23.

FontButton sets its text size through two switches over Font.Size codes. In the first, the English sizes call setTextSize and the Arabic codes (sp_11_ar, sp_12_ar, sp_15_ar) just break. Anything unrecognised falls to a default of 12sp. The second switch mirrors this for Arabic, with English codes breaking and a default of 15sp. The 14sp codes are not handled in either switch, so they hit the default. That explains the wrong sizes.

I'll handle sp_14_en and sp_14_ar the same way the existing sizes are handled. In the first switch, sp_14_en sets 14sp and sp_14_ar is added to the Arabic pass-through group. In the second switch, sp_14_ar sets 14sp and sp_14_en joins the English group that breaks. Both codes must appear in both switches. If a code is left out of the other language's branch, that branch's default can overwrite the size with 12 or 15. Font.Size probably needs the two constants defined, and the attribute format should be checked to make sure it accepts them.

A test should build a button with both 14 codes and assert 14sp in the default locale. It should then switch to Arabic with LocaleManager.setLocale, build the button again, and assert 14sp once more.